The key editor attaches the same unsaved-edits watcher to the keys field in two places, once after the file is loaded and once after state is restored, as two separate anonymous copies. I want one shared definition, so the two paths cannot drift apart in how they mark keys as changed.

Right now, after the chosen file's text goes into mKeys, the activity adds an anonymous TextWatcher whose afterTextChanged sets mKeysChanged to true and whose other two callbacks do nothing. onRestoreInstanceState, after calling super, adds an identical anonymous watcher. Both copies depend on being attached only after the text is in place, so that loading or restoring is not counted as an edit. Having two copies means a fix to one can be forgotten in the other. I'll move the watcher into one private method, watchKeyEdits, and call it from both spots. The watcher's behaviour is unchanged.

The risky part is keeping each call at the same point in its path, after the text is set and not earlier. Otherwise setting the text would flip mKeysChanged. A test should check that mKeysChanged stays false after loading a file and after a restore, and becomes true after the first real edit. I'll also check whether both paths can run for the same instance, which would attach two watchers. That wouldn't change the result, since both set the same flag.